The downloads screen's recomposition restart lambda is still typed against unclear, opaque classes for the sheet state, modifier, composer, the composable lambda it re-invokes and the screen's state. The composables it restarts do not use those types: the more options sheet takes a Material 3 sheet state, and the player's top bar takes a Compose modifier. As a result the options sheet, the player controls and the rest of the downloads screen cannot be restarted correctly against real Compose types. The lambda should be typed with real Compose and app types, and every variant should keep forwarding exactly what it forwards today.

ScreenContentLambda is one Function2 that serves four restart shapes, selected by the variant field set in each constructor. Each constructor stores its arguments in the shared receiver, primary, secondary, handler and flags fields. invoke casts those fields back and calls the composable. Variant 0 passes flags as the index and always uses k2.b_2.z(1). Variant 1 restarts BottomSheets.OptionsSheet. Variant 2 re-invokes a held lambda through a method named f. Variant 3 restarts PlayerControls.Controls. The casts and constructor parameters for the sheet state, modifier, composer, held lambda and its content are written against classes such as g2.a4_2, w2.p_2, k2.t_2, s2.c_2 and w1.b_2, and the state type is ContentState. What those classes are is unclear.

The need comes from the callees. OptionsSheet is now a Kotlin composable that takes a SheetState and delegates to the more options sheet. PlayerControls.Controls takes a Modifier, two actions and a logger. Both are called from Java with a Composer and the changed int appended. If the lambda still passes g2.a4_2 and w2.p_2 objects, the calls cannot line up with those signatures. So I retype the fields at their point of use. The sheet state becomes SheetState, the modifier becomes androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. Variant 0's state becomes DownloadsViewModel, since that is what the downloads screen actually holds.

For variant 2, I make the holder a ComposableLambda from androidx.compose.runtime.internal and call its invoke instead of f. Its three-argument-plus-composer-plus-changed overload matches the existing call shape. The content's concrete type is unclear, and invoke takes plain objects, so I type it as Object. Narrowing it to a guessed class would add nothing and could only fail a cast. I could instead have wrapped each variant in its own small class. But the single-class, variant-switch layout is how the callers construct this lambda, and changing the construction sites is out of scope. Only the types change. The field layout and the switch stay.

The easy mistake here is the bookkeeping that must not move. Variant 2 stores key in handler and value in primary, and passes them to invoke as handler, primary, in that order. Variant 2 also computes k2.b_2.z(flags) | 1, while variants 1 and 3 call k2.b_2.z(flags | 1). Variant 0 ignores its changed argument and uses flags as the index. I keep all of these as they are, and I keep k2.b_2.z itself, because its behaviour on the changed bits is what the restart relies on. The ((Integer) changedArg) touches stay too.

Elsewhere, the call site that builds variant 1 must now hand a real SheetState. The sites for variants 0 and 3 must hand a real Modifier, and variant 0's site must hand a DownloadsViewModel. Those constructors need a check. I also add the SheetState import. Anything else that was passing ContentState into variant 0 probably needs updating too.

A test should build each variant and invoke it with a fake Composer and a changed value, then assert on what the callee receives. For variant 1 that means OptionsSheet gets sheetState, onDismiss, onEvent and onClose in that order. For variant 3 it means Controls gets modifier, first, second and onEvent. For variant 2 the ComposableLambda should receive content, key, value in that order, with z(flags) | 1. For variant 0 the index should equal the stored index rather than change bits.